The socket client's connect and send methods are named `connect2` and `send2`. Nothing in the names explains the suffix, which suggests an earlier variant that does not exist. Callers in the AP, device-query and measure tasks must use these confusing names. The methods should have plain names, with behaviour left exactly as it is.

`SocketClient` exposes `connect2(ip, port)` and `send2(sendData)`. `connect2` returns a boolean and logs when it is already connected. `send2` writes only when `connected` is true. The "2" suffix carries no meaning I can find, so I am renaming them to `connect` and `send` rather than adding aliases or deprecated forwarders. Aliases would leave two names for one operation, and the old suffixed names have no reason to survive. This is purely a rename: the method bodies, the port 8295 passed by callers, and the listener registration order stay as they are.

Every call site has to move in the same change or the build breaks. In `ApTask` that means the scan request's connect and send, and the set-Wi-Fi send. It also covers `DeviceQueryTask`'s connect and both sends, plus `MeasureTask`'s send. I should still search the rest of the project for any remaining `connect2` or `send2` callers. I should also check that no other `send` overload on `SocketClient` would now clash or make a call ambiguous. I'm leaving the existing timeout asymmetries alone; the comments about scan arming no timeout describe behaviour the rename does not touch. No new test is needed beyond the build compiling and the existing flows behaving the same.